When the web page in the notification screen asks to share, the share dialog sometimes shows the wrong cover or content. This happens when two share requests arrive close together, because the fields are written from a background thread while the UI reads them. Separately, after a network-change event the screen reloads but can stay stuck in its no-network state. Both should behave reliably.

Right now the bridge handler assigns mShareJson straight from the incoming data and then starts a thread. That thread reads mShareJson again, loads the cover through Glide, writes mShareBitmap, and sends message 235425 so the handler can show the dialog. Those fields are shared and get written off the main thread. A second share call can overwrite mShareJson before the first thread reads it, and the dialog may end up pairing one request's bitmap with another's JSON. I plan to parse into a local final shareJson, load into a local shareBitmap, and publish both fields together inside a handler.post runnable, so they only change on the main thread and always match. I invoke handleMessage with an obtained message 235425 directly within that runnable, which keeps the existing dialog branch as it is. The error path that calls function.onCallBack with sStatusCode302 stays the same.

In the network-change event, when isChange is "yes", reload() is called but flag_noNetwork is probably never cleared. Subsequent logic likely keeps treating the page as offline. So I reset flag_noNetwork to false before reloading. A test should fire two share requests back to back and check that each dialog's bitmap matches its own JSON. It should also check that after the event the no-network flag is cleared.